In the room customization list, the logo/cover cell shows nothing when no cover has been chosen yet, so users see a blank square instead of an "add" prompt. The cell should keep its add placeholder until a cover is picked, so it reads as tappable.

Today LogoProvider.convert passes the background thumbnail to ImageLoader.loadRounded. With no cover chosen that thumbnail is null, and the load probably clears the ImageView, wiping any placeholder the layout set on ivLogo. The fix belongs in the provider. I switch it to a loader that takes an explicit placeholder, R.drawable.create_room_btn_add, so a null thumbnail leaves the add icon in place. Patching the XML would not help, because the load call would still overwrite whatever the layout sets. I still need to check how loadRoundedWithPlaceholder handles a null model.

In MyRoomsTest, the flow already scrolls rvCustomize to position 7 before tapping the logo cell's parent. Right after that scroll, while no cover has been picked, I assert that the ImageView with id ivLogo has a non-null drawable. This pins down that the placeholder survives the null load. The test then goes on to pick an image and wait for the logo state, as it did before.